The preview activity layout binding implements a local ViewBinding interface and looks up its tab layout and view pager through a helper called CursorCloser, whose name is unclear for this job. It should use the standard AndroidX view binding interface and child lookup, matching the other bindings in the app.

Right now PreviewActivityLayoutBinding implements viewbinding.ViewBinding. Inside bind it calls CursorCloser.findViewById(id, rootView) for preview_tab_layout and then for preview_viewpager. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the missing view gets reported. The helper's name says nothing about view lookup. Its argument order is also the reverse of the AndroidX call. Several other bindings are moving to androidx.viewbinding at the same time, among them the preview button container, the worldclock bindings and the clock item layout. A half-migrated set would leave two ViewBinding types in use.

My fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments in that order. The casts, the null checks, the label-and-break flow and the order of the ids all stay as they are. This class already names its interface ViewBinding, so only the import changes, not the implements clause.

I still need to check whether the old viewbinding and util packages have any callers left. Tests should pin down two things. When both views are present, bind returns a binding with both fields set. When the pager is absent, it reports preview_viewpager.